During the success-detection step, while the screen waits for the device's access point to close, it polls every couple of seconds to see whether the device has become unreachable. That reachability check runs a lookup and a probe that can each take up to about 2 seconds. Today it runs on the main thread, so the screen freezes on every poll and can trigger ANRs. The polling, the 60-second timeout and the move to the network-matching phase should behave exactly as they do now, without ever stalling the UI.

The polling Runnable in SuccessDetectionFragment is posted on `handler`, which probably runs on the main looper. Each run first bails out if the fragment is not added or `phase` is no longer WAITING_AP_CLOSE. It then calls `isHostUnreachable(deviceIp)`, which the surrounding code describes as blocking for up to 2 s. If that returns true, it switches to WAITING_NETWORK_MATCH and calls `checkCurrentNetwork()`. If not, it checks the 60-second timeout against `startTime`, and otherwise re-posts itself after 2000 ms. So every tick blocks the main thread for as long as the probe takes.

I want only the blocking call off the main thread. I'll capture `deviceIp` into a final local, start a plain Thread that calls `isHostUnreachable(ip)`, and post the boolean back through `handler`. All decisions stay on the main thread: the phase change, the timeout, `checkCurrentNetwork()` and the re-post. Fragment state and anything touching views stay single-threaded that way. I considered moving the whole Runnable onto a background HandlerThread, but then `phase` and `checkCurrentNetwork()` would be touched off the main thread, which is worse. A new Thread per tick is a little wasteful, but polling every 2 s means at most one probe in flight, because the next tick is only scheduled after the result comes back. An executor would work too, but it adds a lifecycle to manage for little gain.

The main edge case is that the fragment may be detached, or the phase may move on, while the probe is running. So the main-thread callback must repeat both the `isAdded()` check and the WAITING_AP_CLOSE check before acting. The re-post inside the posted lambda has to refer to the outer Runnable, so `this` there needs to mean the anonymous Runnable and not the lambda. A lambda gives exactly that. The unused `ssid` local stays as it is. A test should confirm three things: `isHostUnreachable` is never called on the main looper; an unreachable result moves the phase to WAITING_NETWORK_MATCH; and detaching mid-probe leads to no phase change and no re-post.